The notify handlers and the connection setup decide behaviour by comparing deviceModel against bare integers such as 0, 1 and 2. Nobody can tell which hardware model each number means, and a wrong literal would go unnoticed. These checks should name the device model they target.

In BleNotifyResponseImpl_3.onNotify, the loss-tracking call checkPointLose runs only when deviceModel == 0. The comment beside it says only "model 0" and doesn't say which product that is. The same pattern appears in BleNotifyResponseImpl_4, which uses a different address threshold for model 1, and in BluetoothStewarder, which switches to CHAR5/CHAR6 for model 2. I want one named set of model values in CardioguardDeviceUtils (S1, S2, M2) that every check refers to, so the meaning sits in one place. I don't want each class to keep its own private constant.

This must not change behaviour. DEVICE_MODEL_S1 has to equal the 0 it replaces, S2 has to equal 1, and M2 has to equal 2. If deviceModel is compared with ==, the constants need to be ints, not an enum, unless the field's type changes everywhere. A test should pin the three values, and it should confirm that checkPointLose still runs only for S1. I should probably also check other places where deviceModel is compared with a literal, and update the "model 0" comment.